In date-and-time selection mode, a CalendarPanel given a date before 1970 shows the wrong time in its time chooser: the current time instead of the date's time of day. It should show the date's actual local time of day, whatever the year.

Right now CalendarPanel builds m_TimeChooser from the calendar's instant plus ZONE_OFFSET and DST_OFFSET, which gives local wall-clock milliseconds. For any date before 1970 in local time that sum is negative. JTimeChooser reads a negative time as "use the current time", so the chooser ends up showing now. The panel only needs the time of day, so I reduce the sum to within one day with Math.floorMod by 24 * 60 * 60 * 1000L. A plain % would keep the sign and stay negative for these dates, which is why floorMod is the right choice. I leave the offsets as they are, so dates after 1970 give the same time of day as before.

A test should build a panel in UTC at -49170000 ms, which is 10:20:30 on 31 December 1969. It should switch to SINGLE_DATE_AND_TIME_SELECTION and check that the chooser's getTime() is 37230000. I also need to look at setCalendar, which probably updates the chooser in the same way and may need the same fix.